Several UI tests drive buttons and rows on the contacts pages (Groups, Coworkers, Favorites, Personal), on the Chats tab and on the settings hub by calling performClick() directly on the view, not by tapping it. A comment explains that these views fail the tap helper's inside-the-window check even though they are drawn on screen. That workaround is no longer needed. These tests should now tap those views the way a user would, so they prove the controls can actually be reached and tapped, not just that their click handlers work.

In the group tests, the favourite, chat and info icons on a group row and the Chats tab's new-group-chat button are all activated with performClick(). Other steps in the same tests already go through AppDriver.tap, such as the tabs themselves. performClick() fires the listener no matter where the view sits, whether it is visible, or whether a touch would reach it. So the group tests would still pass if a row were off screen or covered. The comment above the first call says this was a stopgap until the inside-the-window failure was understood. Now that AppDriver.tap accepts these views, the stopgap should go, along with its comment.

I could keep performClick() and add visibility assertions, but that duplicates what tap already checks and still skips the real touch path. Routing everything through AppDriver.tap keeps one way of interacting across the suite. The same pattern appears in CreateGroupTest, PersonalContactsTest, CoworkerFavoritesTest and SoftphoneSettingsTest. The softphone one carries a different comment about the settings hub rows, and I want all of them converted together so no stale workaround comments remain.

Some calls had no comment at all, like the chat and info icons after the favourite is stored, and the new-group-chat button. I'll convert those too, because they share the same risk. One edge case is that the row is looked up fresh each time through row(groupList(...)). That matters after the favourite is stored, because the list may rebind, so I keep the fresh lookup rather than caching the view. The assertions stay as they are: the stored favourite, the conversationId extra of 990001, and the detail activity opening. If tap rejected a view, the test would now fail at that step. That is exactly the coverage I want these tests to provide.